The due-date question fragment builds its "yyyy-MM-dd" date string from local variables with misleading names: `day2String` holds the two-digit month and `hour2String` holds the day. The output is correct, but the names invite mistakes for anyone editing the date formatting. The variables should be named for what they hold, with the displayed text and the recorded answer unchanged.

There are two places in this fragment that format a date. One formats `maxDate` and the other formats `now` after the picker sets it. Both pad `get(Calendar.MONTH)+1` to two digits into `day2String`, pad `get(Calendar.DAY_OF_MONTH)` into `hour2String`, and join year, `day2String` and `hour2String` with dashes. The order is right, so the string stays "yyyy-MM-dd", which is also what `onQuestionAnswered` records. The only problem is the names: "day" holds a month and "hour" holds a day. The comment above the first block already talks about month and day, which makes the mismatch easy to see.

I'm renaming them to `month2String` and `day2String` in both places and leaving the format expressions and the concatenation order alone, so the output is identical. The `+1` on the 0-based month stays where it is, and so does the `MODE_LAST_PERIOD` addition of 280 days. A shared helper would cut the duplication, but I'm keeping this to a rename so nothing can change behaviourally. The date-time question fragment has the same misnaming, including its `monthAndDay` string, so I'm fixing it at the same time. A test should pin the output for a date with a single-digit month and day, such as month index 0 and day 5 giving "-01-05", to confirm the padding and the order are unchanged.